The tool's settings page gives no way to add a desktop shortcut for an installed tool, so users cannot start it from their desktop menu. The configuration section should have a shortcut link that creates the tool's desktop entry on one click and removes it on the next.

Today each local entry that the application manager publishes carries settings, filters and disambiguation, but nothing about a shortcut. The plan is to give each entry a shortcut state. It names a desktop entry file in the applications directory, called devtools-tray-<applicationType>-<channelId>.desktop, and it holds the launcher path inside the build folder. OSIntegrationManager.changeScutState then writes that file, or deletes it when the desired state is false. A plain .desktop file keeps this simple: whether the file exists is probably enough to tell which way the link toggles. A missing file path is simply a no-op, and the parent folder is created first. The entry's Name comes from the custom name, or else the feed item's name.

The test points user.home at a fresh temporary folder before opening the page. The applications directory is probably derived from it when the manager is built, and the test restores the old value in a finally block. The test opens the ide tool's configuration and clicks the link, matching it by its caption text. It checks that the entry's Exec line quotes the launcher under apps/ide/release/1.0.1/bin. Then it clicks again and checks that the file is gone.